The abstract binding base for a search category's icon view is called AbstractIconBinding2. The trailing "2" says nothing about what the class binds, so readers of the adapters have to open it to learn its purpose. It should get a descriptive name that matches its subclass IconLabelBinding.

Today CategoryAdapter inflates feed_item_category as an AbstractIconBinding2 and wraps it in a CategoryViewHolder. SearchViewModel inflates the same layout under that type and switches on it with an `is` check to bind a SearchCategory. The abstract class itself extends ViewDataBinding, holds an icon ImageView and a nullable SearchCategory item, and is extended by IconLabelBinding, which shows an icon and label text. The numbered name tells nothing about that pairing. Renaming the base to IconLabelBindingBase mirrors the existing base-class naming in the same package, TitleBindingBase and ArticleCardBindingBase. It also reads naturally next to IconLabelBinding.

This is purely a rename. The class moves to the new name, its constructor is renamed, and the fields and constructor parameters stay as they are. Every reference has to follow: the import and inflate type argument in CategoryAdapter, the CategoryViewHolder binding parameter, the `extends` clause in IconLabelBinding, and both the inflate call and the `is` branch in SearchViewModel. If the `is` check is missed, category rows probably stop being bound. Any other use of the old name still needs a search across the project. A test should confirm that feed_item_category still inflates to a binding that the category and search paths accept, and that category rows still bind their icon.